When a page is opened in quick edit from the H5 page editor, any text layer containing a plus sign comes back altered. For example, "满100+送礼" is saved with a space where the "+" was. Quick edit should round-trip page data exactly, so that text the user did not touch is saved unchanged. Otherwise, saving a page silently corrupts promotional copy.

In WebViewActivity, the quick-edit branch builds an Intent for ChangeImgOrTextActivity. It puts the page JSON under "data" after running it through CommonUtils.urlDecode. URL decoding turns "+" into a space and tries to interpret "%" sequences. The payload coming from the JS side is probably already plain JSON, so decoding it a second time corrupts any literal "+" or "%" in layer text. The fix is to pass dataStr through as is. Adding escaping on the JS side would instead mean touching every caller and still risk double handling. Before I rely on this, I need to check that no caller actually sends percent-encoded data. I also want to see whether other jsType branches in the same method decode the same way and have the same problem.

For the test, the existing quick-edit case in H5PageEditTest already edits the first page and leaves the second text layer untouched. I'll change that untouched text to "满100+送礼" and assert that the saved pages still contain it verbatim. The existing checks stay: the edited title and the uploaded image URL.